The tip window has three small defects. It can alter the anchor rectangle owned by whoever supplies it. It leaves the screen orientation locked if the window fails to be added. Its show animation set is started twice. Each should behave cleanly, with no leftover side effects.

The anchor rectangle from anchorLocationProvider is used as is, and the inset and offset work that follows probably adjusts it in place. A provider that returns a cached RectF would then see its own rect change and drift with each show. Copying it into a new RectF first keeps the caller's object untouched. In the show path, when windowManager.addView throws, we return null. By then the activity's orientation may already be locked, and since the caller gets no handle, nothing will ever undo it. So when locksScreenOrientation is set, I set activity.requestedOrientation back to lockedOrientation before returning. I still need to check that this matches what the normal dismiss path restores.

The animator block calls start() inside apply and then again on the result. That restarts the AnimatorSet and can fire the end listener more than once. Dropping the outer call leaves one start. Tests should check that the provider's rect is unchanged after showing, that orientation is restored when addView fails, and that afterAnimation runs exactly once.